The JWE encryptor in the signing package refers to its JOSE types through short, opaque names such as `c.g.a.v`, `c.g.a.f_2` and `c.g.a.m`, and calls methods like `d(...)` and `i()`. It is unclear what any of them are. Nobody can tell from the code which key algorithm, content encryption method or header fields are used, and reviewing or upgrading the crypto is guesswork. I want the encryptor to use the JOSE library's named types and methods directly. Its output, header contents and error handling should stay as they are today, so callers see no difference.

Today `serialize` builds a header from the caller's `Header` and the encryption key's thumbprint, and wraps the serialized `SigningParams` as the payload. It encrypts with something built from the public key and returns the compact string. `encrypt` catches only the `c.g.a.f_2` exception. It turns that into `CoreErrors.coreError101022()`, with a formatted message that embeds `input`. None of the names say what they are. The header builder takes two constants, `c.g.a.i_2.f` and `c.g.a.d_2.d`, and three chained calls, `.c`, `.b` and `.a`. I have to work out what each one means before I can rewrite it.

Reading it against the Nimbus JOSE API, this is a `JWEObject` built from a `JWEHeader` and a `Payload`, encrypted with an `RSAEncrypter` and then serialized. The header most probably uses RSA-OAEP-256 key wrapping with A256GCM content encryption. The thumbprint goes into the SHA-256 X.509 thumbprint field as Base64URL, and `serializer.buildClaims(header)` goes in as custom params. I'll write it with `JWEHeader.Builder`, `x509CertSHA256Thumbprint`, `customParams` and `build`, and catch `JOSEException`. The comment in the catch should also name `JOSEException` instead of the opaque name. I could wrap the library behind a small local facade, but that only adds another layer to read. Using the library's public names keeps the mapping one-to-one, so behaviour is easy to check.

The same naming problem runs through the signing package. `KeyStoreSigner` needs `JWSHeader`, `JWSObject`, ES256, `ECDSASigner` and `Curve.P_256`. `SignatureSigner` needs to extend `ECDSAProvider`, implement `JWSSigner`'s `sign`, and use the `ECDSA` helpers for DER-to-concat transcoding. `CoreException` needs commons-lang3's `EqualsBuilder` and `HashCodeBuilder` in its `equals` and `hashCode`. The encryptor already calls `withFormattedMessage` on the `CoreException` builder, and that method has to exist there. The build probably needs explicit nimbus-jose-jwt and commons-lang3 dependencies, and I still need to check that.

The edge I care about is header fidelity. The thumbprint must still be Base64URL-encoded raw bytes, and the custom claims must still land in the header. A test should encrypt a known payload with a test RSA key pair and parse the result. It should check that `alg` is RSA-OAEP-256, `enc` is A256GCM, and the thumbprint matches the encoded input bytes. It should also check that the claims from `buildClaims` are present and that decrypting gives back the serialized payload. A second test should force a `JOSEException` and assert that it surfaces as `coreError101022` with the input in the message.